The task list offers only two views today. It shows every unique task, or the tasks of a single goal when the fragment is opened from that goal. Users have no way to narrow the list by other criteria, or to choose its order. The list's options menu already has a filter entry, but tapping it does nothing. The filter entry should open the task filter screen. When the list is reopened with a filter and sort chosen there, it should show exactly those tasks in that order. Users with many tasks need this to find what matters.

Right now TaskListFragment picks its cursor in one of two ways. If filterGoalId is null or not positive, it calls Task.getUniqueTasks(). Otherwise it calls Task.getTasksFilteredByGoal(filterGoalId). onCreateOptionsMenu inflates R.menu.task_list, which holds the filter_tasks_menu_item entry. There is no onOptionsItemSelected override, so that item goes nowhere. I also need setHasOptionsMenu(true) when the view is created, because without it the fragment's menu callbacks are not reliably invoked.

I'll handle the item by starting TaskFilterActivity. That screen is expected to save its choice in doneHandler and reopen the list's activity with the filter and sort as intent extras. So the list reads those extras from the hosting activity's intent, not from its own fragment arguments. I'll define the keys here as package-visible constants (filter fields, filter values, sort field) so TaskFilterActivity can share them. The presence of the sort-field extra is the marker that a custom query is active. When it is present, the list calls GoalsAndTasksApp.getAppData().queryTasksWithFilterAndSort with the integer field list, the serialized list of value lists, and the sort field, defaulting to R.string.sby_status. Putting this check before the goal-filter branch keeps existing behaviour whenever the extra is absent.

There are edge cases. The serializable extra needs an unchecked cast to List<List<String>>, so the sender must put matching types. The filter fields may be missing even when a sort is present, so queryTasksWithFilterAndSort probably has to accept null lists. The existing comment says the cursor choice must stay in step with setActionBarTitle. That method still looks only at the goal filter, so a title for the custom filter still needs a look. getActivity().getIntent() is checked for null before use.

Tests should check a few things. Selecting the menu item should launch TaskFilterActivity and report the item as consumed. An intent carrying the sort extra should route to the filter-and-sort query. An intent without it should keep the unique-tasks and by-goal paths unchanged.